The playlist manager's status read and write calls open their preferences file with a bare literal 0 as the mode. The wanted outcome is code that states the intent by name, private to the app, as the other playlist managers and activities are being made to do. Behaviour must not change.

Today readStatus and writeStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 means the file is private to the app, but a reader has to know that. I want both calls to pass MODE_PRIVATE instead. Its value is 0, so the same file opens with the same mode. The stored status string and the PlaylistStatus.valueOf handling in readStatus stay exactly as they are. readStatus takes a ContextWrapper, so I should confirm that MODE_PRIVATE resolves inside this IntentService subclass. It probably does, because the constant is inherited from Context, but that still needs a check.

The same literal sits in the sibling playlist managers and in the activities that use getPreferences(0), and those get the same treatment so they stay consistent. Both calls here must keep using PREFS_NAME, so a stored status written by writeStatus is still the one readStatus finds. A test should pin down that a status written and then read back comes out unchanged, and that with no stored status readStatus still returns UNKNOWN.